The profile screen's message handler calls the hosting fragment and support library through one-letter methods such as u(), p(), q(), s(), g() and a(), plus a class path like android.support.v4.b.m. Nobody can tell what these do, and they won't build against the standard support library the project now targets. The handler should use the ordinary, readable Fragment, dialog and local-broadcast APIs. Its behaviour must not change: messages are still dropped when the fragment isn't attached, and the same dialogs, toasts, button states and the profile-changed broadcast still appear.

UserInfoHandler holds a reference named activity, but the object behind it behaves like a support Fragment. Every branch of handleMessage starts behind a check on activity.u(). Toasts, dialog builders and string lookups take their context from activity.p(), and drawables and the broadcast action string come from activity.q(). The three ConfirmDialogFragment popups (care limit, incomplete info, not enough points) are configured with g(bundle) and shown with a(activity.s(), tag). The profile-changed broadcast goes out through android.support.v4.b.m.a(...).a(intent). None of these names say what they do.

The goal is to map each call to the API it clearly stands for. The guard only makes sense as "is this fragment attached", so u() becomes isAdded(). The object passed to ToastUtils and AlertDialog.Builder, and used for getResources(), is the host Activity, so p() becomes getActivity(). q() supplies getString and getDrawable directly, which matches the fragment's own getResources(). For the dialogs, g(bundle) is setArguments and a(manager, tag) is show. I am taking s() to be getChildFragmentManager(). That is the one mapping where I have to choose between two plausible managers, so it deserves a second look when I run the dialogs. The broadcast call becomes LocalBroadcastManager.getInstance(activity.getActivity()).sendBroadcast(intent). I am writing it fully qualified inline, as the existing code already does, so the import block stays untouched.

I am not restructuring anything while doing this. One option is to cache getActivity().getResources() in a local, or to merge the p()/q() split into a single resources path. Both would be tidier, but this is a rename pass. Keeping each call site one-for-one makes it easy to confirm that nothing besides the names moved. The same reasoning applies to the long if/else chain and the repeated dismiss checks. The message codes, the uid comparison against preferences "uid", the "from" handling after a follow, and the gender label logic all stay as they are.

The main edge case is detachment. getActivity() returns null once the fragment is detached, and most branches dereference it. The isAdded() guard is therefore what keeps late network replies from crashing. That is why the rename of the guard has to be exact and must not be loosened. One branch, msgUnfollowFailed, calls loadingDialog.dismiss() without the isShowing() check. That is current behaviour, and I am not touching it here.

These names don't exist anywhere else in the project under their new form yet. The fragment class also has to expose the real lifecycle methods, and the pieces that change together with this handler appear to be doing exactly that. MeetTaHandler moves to isAdded, getActivity, setRefreshComplete and MobclickAgent.onEvent. MeetTaFragment renames d() to onActivityCreated. NoticeFragment switches to ImageLoader, Card and OnRefreshListener. The profile fragment itself probably needs the same treatment, so that loadUserInformation, careButton and the listener inner classes still resolve. I still need to check that.

A test should pin down a few things. First, a message delivered while the fragment is not added does nothing. Second, msgUserInfoLoaded for the logged-in uid sends the local broadcast whose action is R.string.modify_informaiton_broadcast, and one for another uid does not. Third, msgFollowSuccess and msgUnfollowSuccess flip the care button's text, drawable, background and listener. Fourth, each limit or incomplete message shows a ConfirmDialogFragment under its tag string with the expected arguments bundle.